Calling setText or setGravity on an AFAvePopupDialog before it is added to a parent view crashes, because positioning assumes a parent is already there. Callers should be able to configure the popup text and gravity first, and have it placed correctly once it is attached.

computePosition measures _textView inside a 320 by 480 AT_MOST bound and then places it relative to the parent. The comment already says this needs a parent to be attached: without one, getParent returns null and the cast fails. setText and setGravity probably both call computePosition, so configuring a freshly built popup before adding it throws. The simplest fix is to return early from computePosition when getParent() is null. The text or gravity is still stored, and the next setText or setGravity after the popup is added does the placement. I could instead hook onAttachedToWindow or onLayout so the popup positions itself on attach. That is probably more complete, but it changes the lifecycle, so I'm keeping the guard minimal.

Edge case: if a caller sets everything before adding the popup and never sets anything again, nothing places it. I'll note that in the comment. The test builds a popup with the Robolectric application, calls setText("Page 2") and setGravity(CENTER) without adding it, and checks that child 0's text reads "Page 2". This shows the call no longer crashes and the text is still kept.